In the MemEngine test helpers, the check for whether a sound player slot exists and is in the STARTED state is written out inline twice, once in the started() wait loop and once in musicPlaying(). I want a single shared check so both helpers stay consistent and the test code is easier to read.

Right now started(id) polls up to 60 times, sleeping 50 ms between tries. Each time it reads MemEngine.sound.players[id], casts it to Player and compares getState() with Player.STARTED. musicPlaying() repeats the same null check and cast in one long line for ids 1 through 3. I'll pull that test into a small static helper, playing(id), and have both methods call it.

Doing this also makes started() shorter. The loop can run while i < 60 and the slot isn't playing yet, and then return playing(id) as the result. This is a little different from before. The old code gave up after its last sleep without checking again. The new version checks once more after that final sleep. For a test helper that's fine, and it's slightly more forgiving. musicPlaying() keeps its loop exactly as it is and just calls the helper. The null check stays inside the helper, so empty slots still count as not playing. No test assertions need to change.